The local variable names in the user database helper's table setup are confusing. One holding the user table SQL starts with a capital letter, and the one holding the verification-code table SQL is called "Emial", which is misspelled and does not describe what it holds. Please give them clear, conventional names so the code reads correctly. The SQL and the database behaviour must stay exactly the same.

Right now onCreate builds the user table statement in a local called UserTableSql, capitalised like a type instead of a Java local. It then builds the verification-code table statement in a local called Emial. onUpgrade reuses the Emial name for its "if not exists" version of that statement. Emial looks like a misspelled "Email", and the table it creates, user_vertify_code, stores phone numbers and verification codes, not emails. A reader is likely to misread what the variable is for. I will rename these to lower camel case: userTableSql, and a descriptive name for the verification-code SQL, used the same way in both methods so the pairing is obvious.

The names are locals, so nothing outside the two methods can refer to them, and no other file has to change. I will not fix the "vertify" spelling inside the table and column names. Those strings are the schema already on users' devices, and changing them would need a real migration and would break any code that queries those names. The SQL text, including the doubled spaces, stays character-for-character identical. Because behaviour does not change, there is little new to test. A quick check that a fresh install still creates both tables, and that an upgrade still adds user_vertify_code only when it is missing, confirms nothing moved.